After winning a mission, the shop for the next mission shows the money and ammunition earned. Leaving to the menu and returning (via the mission list, Continue, or after restarting the app) should bring back that same starting state for the newest unlocked mission, not stale or zeroed values.

Right now, when a level starts, the buy view calls PlayerSub.InitSub(restart) and sets up the shop. The per-level snapshot lives in Game's torpedosBeforeLevel, rocketsBeforeLevel, minesBeforeLevel and scoreBeforeLevel. The menu, Continue and a restored process probably read the separate saved* fields, and nothing here copies the freshly reached mission's start into them. So after a win, going back to the menu loses the 100$ and extra rockets. My fix is to copy the four before-level values into the saved* fields and set persistedStateLoaded right after InitSub. I only do this when Game.isPlayingLastUnlockedLevel(), so that replaying an older mission does not overwrite the newest mission's snapshot.

Whether these fields get written to storage, and when, still needs a look. The test should win mission 1 with 100$ and 13 rockets. It should then leave to the menu and check the shop after picking mission 2, after Continue, and after a process restart. In each case it should expect "100$", "13" rockets and 15 torpedoes.